When the user leaves the app and returns, the visible tab keeps showing stale data. The Windy web map, for example, does not get the boxes again. Returning to the app should refresh whichever tab is currently shown, so users see current readings without switching tabs.

MainActivity already starts and binds the LifeService and starts location, but nothing runs when the activity comes back to the foreground. A tab only refreshes when it is shown through the pager, so coming back from the background leaves the current page as it was. Some pages, the web map among them, probably already implement IUpdateFeatures with an update() that re-sends data. I plan to override onResume. After super.onResume() it takes currentPage() and, if that page is an IUpdateFeatures, calls update(). The safe cast means pages without the interface, or a null page early in startup, are skipped quietly. I am not adding a resume hook to each fragment, because the pager's fragments may not get reliable resume callbacks, and the activity already knows which page is current.

The test for the web map should clear the last evaluated JavaScript, run pause then resume on the controller, and check that "app_update_map" is evaluated again. Because resume now triggers extra updates, the shared test waitFor should idle the looper before each check and be moved into AppStart. List waits should check for the actual rows, not just an item count.